The binding for the message background colour picker finds each of its child views through `g1_2.v(id, rootView)`. That is an unclear helper that sits in the `androidx.datastore.preferences.protobuf` package. It has nothing to do with preferences storage, its name says nothing about what it does, and it takes its arguments in the reverse order of the standard view-binding lookup. The binding should find its children through the normal view-binding child lookup, as the other bindings in the app are being moved to. Behaviour must stay the same, so the code becomes easier to read and stops depending on an unrelated package.

Today `MessageBgColorsBinding`'s bind method checks its children one by one through nested ifs: `divider`, `hlv_message_bg_colors`, `iv_pick_from_album`, `iv_take_photo`, `ll_bg_colors`, `rl_image_from_album`, `rl_take_photo`, then `v_divider_write_message`. Before each lookup it sets `id`, so the first null leaves that id for the missing-view report, as the comment says. Every lookup goes through `androidx.datastore.preferences.protobuf.g1_2.v(R.id.x, rootView)`, written out in full each time. The name gives no clue to its purpose, and its (id, view) argument order is the reverse of what readers of view-binding code expect. That is the whole problem. It is a readability and dependency issue, not a behaviour bug.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly and import `ViewBindings`. `SettingChildItemBinding`, `MediaTrimView` and `PermissionActivity` are getting the same change, so this file should match them. One option is to keep a local helper with the old argument order. I'd rather not, because it keeps the odd indirection alive and makes this file differ from its siblings. This file never imports `g1_2` and only uses it fully qualified, so there is no import to delete. The only import to add is `androidx.viewbinding.ViewBindings`. I still need to check that the `androidx.viewbinding` library is on the module's classpath. The file already implements `ViewBinding`, so it probably is.

The point to get right is equivalence. I'm assuming `g1_2.v` does what `findChildViewById` does: it returns the matching descendant, or null. That assumption needs checking against the helper's body before I depend on it. The arguments must also be swapped correctly at all eight call sites. Getting that wrong won't compile, since the types are (View, int) against (int, View), so the compiler should catch it. I'll keep the casts to `HorizontalListView`, `ImageView` and `LinearLayout` as they are. I'll also keep the check order and the `id` assignments, so the reported missing id stays the same. The two plain `View` lookups (`divider`, `v_divider_write_message`) still take any view class with that id.

A test should inflate the layout and check that binding succeeds with every field non-null and the right type. It should also remove each required child in turn and check that the reported missing id is the first absent one in the order above. Other callers of `g1_2.v` may remain elsewhere in the project. I should search for them before thinking about removing that helper, since other uses such as `g1_2.O` are being replaced separately with `LazyKt.lazy`.